Several network-calling classes import common types under short, unclear aliases: `s` for Gson's JsonParseException, `j0` for OkHttp's ResponseBody, and `j_2` for Retrofit's HttpException. This makes the error-mapping `when` blocks and parser constructors hard to read and review. The code should refer to these types by their real names, and behaviour should stay exactly the same: same user messages, same codes.

ThirdOrderDetailsActivity catches every Throwable from its income-list loading and maps it to a ZMResponse with code 110. The branches are `is j_2, is ConnectException`, `is SocketTimeoutException`, `is s`, `is CancellationException`, and else. Its private parser subclasses IncomeListCall and FilteredIncomeCall take a `j0` body. Nothing here is broken. The aliases simply hide which exception is which, so the "数据解析异常" branch reads as matching some type `s`. I'm dropping the `as` clauses on the three imports and using HttpException, JsonParseException and ResponseBody directly. None of these names clashes with anything else imported in the file: the java.net and java.util.concurrent imports are distinct. So plain imports compile with no new aliases needed.

The same alias trio appears in TaskDataCoroutine, SendPhoneCodeTask and ResetWxCoroutine, and the `s` and `j_2` aliases appear in MyIncomeDetailsActivity and TaskActivity. I'm cleaning them in the same pass so the pattern doesn't survive anywhere. Other files probably use it too and need a search for `as s`, `as j0` and `as j_2`. The order of the `when` branches stays unchanged. This matters because the else fallback and the shared HttpException/ConnectException message depend on it. A quick test should check the mapping: an HttpException yields "加载失败，请稍后重试", a JsonParseException yields "数据解析异常", and a CancellationException yields an empty message, all with code 110.